The background service that drives the app's startup and dialog flow is hard to read and easy to break. It compares and assigns activity states, dialog types and dialog button results as bare integers such as 1, 2, 3, 4, 5, 6, 8 and 16. It hard-codes an SDK level and a preferences mode, and uses misleading names for the binder, dialog string arrays and callback parameters. I want this class cleaned up so that it expresses intent through the shared named values used by the activity and the utility class, with no change in behaviour.

Right now the service's `run()` and its helpers set `actvStatus` to 1, 2, 3 or 4 to tell the activity which screen to show. They compare `dlgBtn` against 2 and 16 after the prior-activity screen, and test a `procDialog` result against 8. They also pass 0, 2, 3, 5 and 6 as the dialog type. None of these numbers say what they mean. A reader has to cross-reference the activity and the dialog code to know that 2 here means "cancel" while 2 as a procCode means "error". That overlap is exactly the sort of thing that causes someone to edit the wrong constant later.

I want the activity states to come from `MainActivity` (`ACTV_INIT`, `ACTV_PRIOR`, `ACTV_MAIN`, `ACTV_TOP`) and the dialog types and button codes to come from `UtilTools` (`DLG_TYPE_INFO`, `DLG_TYPE_ERROR`, `DLG_TYPE_YESNO`, `DLG_TYPE_SIMERR`, `DLG_TYPE_NEXT`, `DLG_BTN_CANCEL`, `DLG_BTN_NO`, `DLG_BTN_YESEX`). Those are the places that consume these values, so referencing them from there keeps producer and consumer tied together. I still need to confirm those constants exist with exactly the numeric values I am replacing: 1 through 4 for the states, 0, 2, 3, 5 and 6 for types, and 2, 8 and 16 for buttons. If any differ, the flow silently changes. I could define private constants in this service instead, but that would create a second source of truth, which is the problem I am trying to remove. Importing `MainActivity` into the service is a small coupling cost I accept.

Alongside that, I replace other literals with the platform's own names. The browsable category string becomes `Intent.CATEGORY_BROWSABLE`. The `Build.VERSION.SDK_INT >= 18` checks in the browser and dialer launchers become `JELLY_BEAN_MR2`. The `0` mode for `getSharedPreferences("topmenuViewInfo", ...)` becomes `MODE_PRIVATE`. All three are the same values, so behaviour is identical.

The naming cleanup is purely local. The binder field `IMainServiceBinder` reads like a type, so it becomes `binder`, and `onBind` returns it. `baInfo` is a String array, so `saInfo` fits the convention already used by `saDialogInfo`. `m_strOnError` is a local, not a member, so it drops the `m_` prefix. `finished(int arg0)` gets a meaningful `status` parameter. I also drop the throwaway locals: `m_bFSS`, which just copies `UtilTools.m_bFSS` right before testing it, and `errCode` in `errorOccurred`. The redundant `(String)` cast inside `ADVIEW_VALUE.equals(...)` goes too, since `equals` takes an Object and the `instanceof` check already precedes it.

Edge cases are about equivalence. `UtilTools.m_bFSS` is read at the same moment it was copied before, so reading it directly changes nothing unless another thread mutates it between the copy and the test, and previously that was equally racy. The `procDialog` comparison must still be against the value `showDialog` returns for "No". The `dlgBtn` checks keep the same order: cancel first, then yes-ex, then fall through to `ACTV_INIT`.

A test should confirm that the bundle's "ActivityStatus" carries the same integers at each stage as before. It should also confirm that a cancel on the prior screen still quits, that yes-ex still sets the system flag, and that a No on the divide prompt still quits. Reaching the top menu URL should still clear the tab, scroll and focus entries from private preferences. Otherwise a build plus a walkthrough of the startup path is enough, since no logic should move.